Tapping a theme on the home screen sometimes leaves the user stuck. If the home interstitial is not loaded or fails to show, the theme never opens. A used ad also stays cached and can be shown twice. The app should always continue after an ad attempt.

Right now `showFullScreenAd` calls `onDismissed` only from `onAdDismissedFullScreenContent`. When `mHomeInterstitialAd` is null, nothing calls it. When the ad fails to show, the failure callback does nothing except call super, so the caller's continuation, here opening a theme, is lost. A shown ad also stays in `mHomeInterstitialAd` after dismissal, so a later tap may try to show it again, and that fails. My fix is to call `onDismissed` right away when there is no ad. I also clear the reference and call `onDismissed` in both dismiss and failure, and preload a fresh ad on failure the same way dismiss already does.

Callers need a look too. `HomeThemesFragment` calls `show` directly and then `showFullScreenAd`, which shows the ad twice. The direct call has to go. The inner interstitial, the icon-changer interstitial and the rewarded ad follow the same pattern and need the same treatment. A test should pin down that the continuation still runs when the ad cannot be shown.